The student picker misbehaves in a few cases. When a balance update arrives before the baseline student list has loaded, the visible list keeps showing the old balance. Students with no real name get no index letter, which can break grouping or sorting. Searching throws an exception if any student's name is null. The working list should always get balance updates, nameless students should fall under a catch-all index group, and search should treat missing names as empty.

In `refreshSchoolBusInfo`, the listener returns at once when `initStudentModel` is null. The existing comment says the working list is skipped too, which happens when only `initUpdata` has run. So a balance change can be lost for the list the user sees. I only want to guard the baseline loop with a null check and let the rest of the method run, which probably updates the working list next. I'm keeping the structure instead of moving the early return further down, because the working-list update must run whether the baseline exists or not. The balance test should start with only the working list loaded, send an update for a known id, and check that the new balance shows.

In both places that build pinyin initials, from `getData()` and from `getRl()`, an empty or null `getRealName()` leaves pingying unset. Anything later that reads the initial for index letters or sorting probably gets null. I'll set "#" there as a catch-all bucket, and whatever sorts or renders the index still needs a look to confirm it handles "#". In the keyword filter, `getRealName().contains(keyWord)` throws when the name is null. I'll treat null as an empty string, so a nameless student matches only the empty keyword and stays hidden for any real search. Tests should cover a nameless student getting "#", a search that doesn't crash when a name is null, and that student showing only for an empty keyword.